In the JS interface base class, the injected UPnP service holder sits in a property called storageManager. That name suggests generic storage and misleads anyone reading the portal's JS handlers or the injection code. The property should carry a name that says what it holds, and every use site should match.

Today JsInterfaceBase declares a lateinit property storageManager of type UpnpServiceHolder. mountManager() simply returns it. OpenServerHandler uses it in several places: it builds UpnpContentLoader from it, and openPath calls pathSegments and looks up mounts by MOUNT_PATH on it. JsApiComponent assigns it from upnpServiceHolderProvider. The type and the provider both say "UPnP service holder", so the field name is the odd one out. I'll rename the property to upnpServiceHolder. It's a plain rename with no change in behaviour.

Because the property is public and lateinit, every reference has to move with it. That covers the assignment in JsApiComponent and all three uses in OpenServerHandler. Other JsInterfaceBase subclasses may also touch storageManager, so I still need to search the project for that name. I'm keeping mountManager() and its body returning the same object, so callers of it are unaffected. A compile is the main check. A test could confirm that after injection, mountManager() returns the same instance that upnpServiceHolderProvider supplied.